When the FaceTec component runs in an emulated (non-production) scan status, the latest session and ID-scan results come back as raw JSON text from the sample files. In production they come back as the stored result objects. Callers should get the same kind of value in both modes. Emulating a status that has no sample file should fail with a clear error instead of quietly passing empty results on.

Both result getters switch on scanStatus. For PRODUCCION they return the stored latestSessionResultObject or latestIDScanResultObject. For every other status they return whatever getLatestSessionResultObjectFromFile or getLatestIDScanResultObjectFromFile gives back, which is a String. So in emulation, callers get unparsed JSON where production gives them a result object. I will parse the file contents with the existing objectMapper into a plain Object, through a small helper. If the file read yields null, which the readers probably do for a missing sample, the helper returns null rather than handing null to readValue. Parse failures surface as IOException, which these paths already throw.

emular currently passes both file results straight to onIdProcesado, so a missing sample sends nulls downstream. I will read both strings first. If either is null, I throw an IOException that names the scan status, and only otherwise call onIdProcesado with the two strings. The strings stay unparsed there because onIdProcesado already takes them as text. Tests should cover three things: emulated getters return a parsed structure rather than a String, a missing sample makes the getter return null, and emular throws when a sample is absent.